The font-weight type `Weight` is being replaced by `FontWeights` across the UI code, so call sites that still name `Weight` (such as the bold "LAST ORDERS" heading in `SingPartyKt`) should refer to `FontWeights` instead. They need to keep the same weights and keep compiling with the rest of the project.

In `SingPartyKt`, the "LAST ORDERS" title reads `bodySmall` from `ThemeLocals.TYPOGRAPHY`, takes `Weight.BOLD` into a local, and passes that local as the weight argument to `Texts.text`. The same pattern in `GameScreenContent` is moving to `FontWeights.BOLD`, `FontWeights.MEDIUM` and `FontWeights.NORMAL`. That means `Weight` is probably being retired or renamed, and this call site would stop compiling, or drift from the rest, if left alone.

The smallest fix is to change the local's declared type and its constant to `FontWeights.BOLD` and leave the `Texts.text` call exactly as it is, including its flag integers. I still need to confirm that `Texts.text` accepts `FontWeights` in that position and that `FontWeights.BOLD` matches the old bold value. Other references to `Weight` elsewhere in this file or project need a search too. A test should check that the "LAST ORDERS" text still renders bold.